The rounded-corner shapes on the keyboard's navigation items are built through an opaque helper, D.e.a, whose name says nothing about what it returns. Other screens are being moved off it. This item should build its border, shadow and surface shapes through the project's named rounded-corner shape factory, so the code reads clearly and matches the rest of the UI. The 12 radius should stay the same.

In the selected-style branch of NavItemContent2, a local cornerRadius of 12 is passed three times to D.e.a. One shape goes to the V4.a_2.e border call, one to the R3.b_2.D call with 8 and 0L, and one straight to N0_2.d as the surface shape. The comment above says the shared radius keeps the outlines matching. The trouble is that D.e.a is unclear: a reader cannot tell that it returns a rounded-corner shape. The sibling BackgroundContent Java class is moving to RoundedCorners.of, and the Kotlin classes are moving to RoundedCornerShape with dp, or to CircleShape for ThemeOption's dot. Since this is a Java file, I'll use RoundedCorners.of, import shapes.RoundedCorners, and reword the comment so it names the new call.

The radius value and all other arguments stay the same, including the shared cornerRadius variable, so the three outlines still match. I still need to confirm that RoundedCorners.of takes a float and returns a type that the border, R3.b_2.D and N0_2.d parameters accept. I also want to search for any other D.e.a call sites that are left. A screenshot test of a selected nav item should show the same 12-radius border, shadow and surface corners as before.